The volume, alpha, speed and filter-config fragments no longer compile. They call the view-lookup helper `$` without a type argument, and they call the alert-dialog helper as a free function that takes the context first. These calls need to match the current helper signatures so the build succeeds again.

In VolumeFragment3 the ivCancel and ivSure lookups use `$` bare and then call setOnClickListener. Elsewhere `$` is cast, for example `$`(R.id.tvFactorType) as TextView, so the call is probably generic in the returned view type. With no cast and no explicit argument, Kotlin cannot infer that type. The back-confirmation path also calls showAlertDialog(mContext, ...), but the helper now appears to be an extension on Context. That means the context moves to the receiver and the remaining arguments keep their order.

I give the bare lookups an explicit `<View>`. Listeners only need View, so I don't cast to something narrower. I leave the cast lookups alone because the cast already fixes the type. The same edits are needed in AlphaFragment, SpeedFragment, FilterConfigFragment and StickerEditFragment, and probably in other callers too. The check for this is a clean compile, plus the dialogs still showing the same title, message and buttons.